In UnflagCallback, the constructor parameter and field named answerId actually hold the item's list position, not an answer ID. This misleads anyone reading or calling the class into passing a real answer identifier, which would remove the wrong row or fail. Rename it so the name says it is the index in the fragment's answers list and adapter.

Today UnflagCallback stores an int it calls answerId and, on a successful response (status true and reason code 0), passes it to fragment.answers.remove and fragment.adapter.notifyItemRemoved. Because the value is an int, List.remove(int) treats it as an index, and the existing comment already says it must be the item's position in answers. The name contradicts that comment and invites a caller to hand in a database or answer identifier. That would remove an unrelated row or throw an out-of-range error.

I'm renaming the field and the constructor parameter to position and updating the two uses and the comment to match. Behaviour stays the same, and answerKey remains the real identifier. Callers pass arguments by position, so they should still compile. Still, I want to check each place that constructs an UnflagCallback to confirm it passes the adapter position and not some ID. A useful test unflags the middle item of a list and checks that exactly that entry is removed and the adapter is told the same index.